When saving a captured photo fails in the camera activity, the user gets no feedback. The exception is swallowed silently, and the output file can stay open if writing fails. The user should see a short message that the photo couldn't be saved, and the stream should always be closed.

In TakePhotoActivity's picture callback, I build a timestamped filename, open a FileOutputStream, write the JPEG bytes, and close the stream. Then I record photoName and start PhotoConfirm with startActivityForResult. Everything sits in a try whose catch (Exception e) is empty. If write throws, close is skipped, the file handle leaks, and the user is left on the camera screen with no clue why nothing happened.

I'll wrap the write in a nested try/finally so close runs no matter what. An exception from write or close still reaches the outer catch, so photoName is not set and the confirm screen does not open on failure. In that catch I'll show a short Toast, "Failed to save photo", using the existing context. I'm not using try-with-resources because the project's language level probably doesn't allow it.

A test should force a write failure and check that the stream gets closed, the toast appears, and no confirm intent is sent.